When a moment is published from the poster screen, images whose upload failed still go out with the post. A failed upload leaves "-1" as the image's access url, and that value ends up in the comma-joined image list, so the server stores a broken image. Only images that really uploaded should be sent. This handler should also move to the shared toast helper and view-model coroutine launch, as the other square screens are doing, so the module no longer depends on the old helpers.

The click handler in PublishPosterActivity gathers the LocalImage entries from localImagesAdapter and keeps only those whose accessUrl is non-empty. It joins the kept urls with MainKt.concatByComma into a PublishMoment and launches PublishMomentCoroutine on the PublishPosterViewModel. The filter is the problem. A failed upload is marked with the sentinel "-1" rather than an empty string, so it passes the length check and is published as a real url. I will add a check for "-1" to the same predicate. That keeps one pass over the items, and the existing comment about empty urls can now cover both cases. Writing the comparison as "-1".equals(url) reads naturally next to the length check. A null url would still fail earlier on the length call, as it does today. If every image failed, the list comes out empty, just as when all urls are empty. I should check how the type value fed into PublishMoment is worked out, so that an all-failed set probably doesn't still pass as an image post.

The rest is a migration shared with the other square classes. The empty-content toast goes through toast.ToastUtil.show instead of rc.o_2.e. The coroutine is started with ViewModelExt.launch, using a block that builds PublishMomentCoroutine(viewModel, moment) and calls execute with the continuation, instead of Launcher.launch with a trailing null. The view model is read from viewModel$delegate, the lazy delegate's backing field. MomentsEventRunnable, ActionDialogListener, MomentActionListener, DeleteCommentHandler and the callbacks need the same treatment, and PublishMomentCoroutine's constructor has to match.

A test should feed three items: one with an empty url, one with "-1" and one with a valid url. It should assert that only the valid url reaches PublishMoment.